The login module still depends on the old `app.AppContext` accessor and the `base.network` callback package. The codebase is consolidating onto the application-context holder and network library that the rest of the project now uses. The phone captcha callback should follow, so it keeps compiling once the old packages are dropped.

`PhoneCodeCallback` implements `NetCallback` from `base.network`. In `onFail`, when `error` is empty or `code == -1`, it swaps in the localized `login_phone_get_captcha_fail` string, which it gets from `AppContext.getContext()`. The sibling login classes (`PhoneLoginCallback`, `PhoneLoginManager`, `WxAccount`) are moving to `app.serviceinfo.AppContextHolder.getAppContext()` and `lib.network.http.NetCallback`. This file has to move too, or it will reference two different `NetCallback` types and packages that are going away.

It is a mechanical swap of two imports and one call. The fallback condition, the string resource, and the callback forwarding stay as they are. I should check that `lib.network.http.NetCallback` keeps the same generic shape and the `onFail(int, String)` signature. `PhoneLoginManager` builds this callback as a `NetCallback<RspInkeDefault<PhoneCodeRespondModel>>`, so both sides need to agree. A test should show that `onFail(-1, "x")` still delivers the localized captcha-failure text.